The "my reservations" and "my services" screens still fetch their order lists from the portal API over plain HTTP. Other parts of the app are moving to HTTPS. These screens should load the same reservation and service lists over HTTPS, so the app's traffic to the portal is consistent and the requests don't fail where cleartext is refused.

In MyReservation, every list request builds its URL from a hard-coded base string passed to getReservationData together with the state and an action name. The order endpoint is used with "list" and the worker endpoint with "MyOrderList". The same base strings appear in initReservationPage, initServicePage and both branches of getDifferentData, which runs on resume depending on strIntent. All of them use the http scheme. Switching only some call sites would make the first load and the resume reload hit different schemes, so I change every occurrence here to https and keep the host, path, action parameters and the adapterType assignments as they are.

Pulling the base URL into a shared constant would tidy this up. But the other call sites across the project are changing separately, so for now I keep the edit to a straight scheme swap. The server probably needs to serve these same paths over HTTPS, and that is worth confirming. A test should check that both the reservation and service modes request https URLs, on the initial page load and again after onResume.